The event dispatcher switches on bare integers 1 through 5 to decide which tracking event to send (open app, open login, select server, create role, level up). These magic numbers are hard to read and can silently drift from the event codes the public SDK exposes to callers. Make the mapping explicitly follow the SDK's public event codes.

Right now EventDispatcher takes an int event and a Bundle, and its switch uses literal cases 1 to 5 to pick a mapEvent from EventSender. The create-role case also copies roleId out of the bundle, and the level-up case copies level into EventSender.roleLevel. Only the comments and the EventSender field names hint at what each number means, and case 2 has no comment at all. Game developers probably pass these codes through the public XSDK class, so the dispatcher should use the same named constants: XSDK.OPEN_APP, OPEN_LOGIN, SELECT_SERVER, CREATE_ROLE and LEVEL_UP. I'll import com.velretia.sdk.XSDK and swap each literal for its constant.

I am choosing this over adding a private enum or local constants in the event package. A second copy of the values could drift from the public ones, while one source of truth keeps callers and the dispatcher in step. For the switch to compile, those XSDK fields have to be static final int compile-time constants, and I still need to check that their values really are 1 to 5 in this order. If they are not, this change would alter behaviour rather than just read better. The bundle handling and the unmatched-event path stay the same. A test should dispatch each XSDK constant and check which EventSender event is chosen, and check that roleId and roleLevel are still copied for create-role and level-up.